When a purchase search comes back empty, the no-data view appears, but the list behind it can still show the rows from the previous search. Empty searches should clear the list. After the two refresh actions, nothing beyond the refresh should run.

In the handler for the "PurchaseSearchResult" event, the empty branch (models null or size <= 0) only makes mNoDataLayout visible. Only the non-empty branch calls mAdapter.notifyDataSetChanged(). So the adapter never learns that its data changed, and the list keeps drawing stale rows. The fix is to also notify the adapter in the empty branch. That is cheaper and clearer than rebuilding the adapter. It also matches how a sibling search screen handles its own empty case.

In two switch blocks, the refresh case calls setRefresh(true) and refreshList() and then uses break. That lets execution fall past the switch to whatever follows it. The default case already returns. After refreshing there is probably nothing left to do, so the refresh case should return too. I still need to check the code after each switch to confirm that skipping it is correct. A test should check that an empty result clears the visible rows, and that triggering a refresh does not run the code after the switch.